The fingerprint settings screen still sets up its toolbar through unclear helper names and single-letter action bar calls that no longer fit the AppCompat-based drawer activities. It should build against the standard support library API and still show its title and an up/home button.

In onCreateContent, the screen calls setToolbar and assignActionBar, then calls c(true), b(true) and a(true) on the ActionBar. The base DrawerBaseActivity is becoming a plain AppCompatActivity with readable names, and the note and password editors already use getSupportActionBar, while the lock-up settings and password generator screens still call g() and the single-letter methods. This screen is probably left calling helpers that no longer resolve. I map the three calls to setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, matching the order that setupActionBar in the base uses.

I could call the base setupActionBar() instead, which also guards against a null bar. I keep the calls inline so this screen reads like its siblings. The toolbar is installed just before from R.id.toolbar2, so getSupportActionBar should be non-null as long as the layout has that view. A test should open the screen and check the title, check that the up arrow is shown, and check that tapping it still navigates.